The tag filter screen's view model no longer builds against the shared code it depends on. The settings repository now exposes its scope through an accessor instead of a field. The loading placeholder has a different state type. The selection-mode and select-all helpers have different names. The background jobs that drive the credential list also need the screen's selection state under the name they already use, and today it is not reachable from outside. The tag screen should compile and behave as before, and those jobs should be able to read and update which entries are selected.

Today the constructor of TagFilterViewModel reads the settings scope straight from the `scope` field and wraps it in a StepFlowWrapper to derive sortOrder, which defaults to SearchQuery.NEWEST_FIRST. credentialsState starts from CredentialsLoading.INSTANCE. inSelectionMode is built from ConverterRef over mutableSelection. allSelected combines mutableSelection and credentialsState through SelectionModeFunction. mutableSelection itself is private plumbing, exposed only as the read-only `selection` wrapper.

The shared code has moved. The sibling view models now call getScope() on SettingsRepository rather than touching the field, and CredentialVaultViewModel now seeds its list state with LoadingState.INSTANCE. So the references here point at names that no longer match, and I need to follow the same conventions. I'm assuming ModeFlow and SelectAllFunction keep the constructor shapes of the helpers they replace, with the same kind argument 1 and the same (3, null, 1) arguments. That needs a check so that the selection-mode and all-selected behaviour stays the same.

I could leave the field access in place and just widen its visibility. But the other view models are all moving to getScope(), and mixing both styles would leave the settings class half-encapsulated. The same goes for the loading placeholder. If this screen kept its own loading type while the vault screen uses LoadingState, any shared consumer that checks for the loading state could miss this screen's initial value. So I'm switching to LoadingState.INSTANCE. That consumer code probably exists and is worth a look.

The list jobs need write access to the selection, not just the snapshot that `selection` gives. So I'm adding a public accessor that returns mutableSelection itself, typed as the mutable flow, under the name those jobs expect. This does mean outside code can change selection directly. That is intended, because the jobs clear or adjust it. inSelectionMode and allSelected derive from the same flow, so they stay consistent no matter who writes.

A test should pin down a few things. sortOrder still starts at NEWEST_FIRST before settings emit. credentialsState starts at LoadingState.INSTANCE. Writing a non-empty set through the new accessor flips inSelectionMode to true and is visible through `selection`. allSelected becomes true only once the selection covers every loaded credential. The saved-query key should still include the tag name, so two tag screens keep separate queries.